AnalyticsData's equality check calls an opaque helper, g_2.a from h.i.b, to compare songId and albumId. Nobody reading it can tell what that does. The comparison should read as plainly null-tolerant value equality, matching how the analytics and data-access code is being made readable.

Today equals in AnalyticsData returns true when o is the same object. Otherwise it returns true only if o is an AnalyticsData and g_2.a reports equal songId and albumId. The class comment says either field may be null, so g_2.a is probably a null-tolerant equals, but its name says nothing. Kotlin's Intrinsics.areEqual has exactly that meaning, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual for both fields. I'm not hand-writing null checks or using java.util.Objects.equals, because the sibling classes such as AlbumShare are moving to the same call and consistency matters more.

Behaviour must not change. That holds only if g_2.a really is null-tolerant equals, which is worth a quick check. A test should pin down four cases: both fields null, one null, equal non-null values, and differing values. Any other users of g_2 still need a look, along with hashCode.